Deleting an account is broken because the delete-account screen's presenter is built with the wrong dependencies in the wrong order. It should receive the user session, navigator, dialog controller, catalog and analytics in the order its constructor now expects, so the screen builds and behaves correctly.

Right now `createPresenter` in `DeleteAccountComponent` passes `presenterProvider.get()`, then the user session, analytics, dialog controller, catalog and booking interactor, each read from `appComponent` and wrapped in `Preconditions.checkNotNullFromComponent`. The app component's accessors have been renamed, for example `getNavigator`, `getUserSession` and `getAnalytics`, and the presenter's parameter list probably changed with them. It now seems to take a navigator third and analytics last, and no longer needs the booking interactor. Because the arguments are positional, a mismatch either breaks the build or, if the types happen to line up, quietly hands the presenter the wrong object.

I'll match the call to the constructor rather than reorder the constructor's parameters, since other callers and tests probably rely on that order. Every argument read from `appComponent` keeps its null check. `AccountOverviewComponent2` has already had the same kind of realignment, and any other places that build these presenters still need a look. A test should build the component against a fake app component and check that each collaborator reaches the right slot, especially the navigator and analytics. It should also check that a null from any accessor makes construction fail.